Prices in the WeChat and Moments share text for a group-buy order (the "原价 ¥ … ,拼团价 ¥ …, 等你来加入！" line) come out in inconsistent raw number form. The same happens on other screens: group goods detail, the new group goods detail page, pay success, and the settlement list. Prices should read as a clean, consistent yuan amount wherever they are shown or shared. This matters because the share preview is what friends see before they join the group, and an odd-looking price undermines trust.

In this activity, both share handlers (the WEIXIN one and the WEIXIN_CIRCLE one) build the description from goodsPriceDTOBean. They pass getValidBuyPrice and getGroupPrice through NumberUtils.doubleToDouble and concatenate the result straight into the string. That helper returns a number, not text, so the visible form is left to Java's default double-to-string conversion. That probably yields things like a trailing ".0" on whole amounts, or a varying number of decimals, rather than a price format.

I could patch each call site with String.format or a DecimalFormat inline. But the same pattern is used for on-screen labels and share text in several other activities and in SettlementGoodsAdapter. So I want one string-returning price formatter in NumberUtils and every price display routed through it. The replacement is mechanical: swap the helper at each call site and leave the surrounding text, title, thumbnail and platform handling as they are. doubleToDouble may still have non-display callers, so I keep it and only stop using it for text. I still need to search the project for other price strings built with it.

A test should pin down the formatter's output for a whole number, a value with one decimal, a value that needs rounding, and zero. It should also check that the share description for both WeChat targets embeds the formatted valid and group prices in the expected sentence.